When Centera pool settings are refreshed, the read semaphore gets replaced even though the configured maximum number of concurrent readers has not changed. This happens whenever readers are holding claims at refresh time. Readers that still hold claims on the old semaphore then release them into an object nobody uses anymore, while new readers draw from a fresh full set. For a while more concurrent reads can run than the configured limit allows. The semaphore should be replaced only when the configured reader count actually changes.

In the refresh path, the code reads the item's semaphore with cacheItem.getReadSemaphore() and compares readSemaphore.availableClaims() against readConfigs.getMaxConcurrentReaders(). availableClaims is the number of claims free right now, not the total the semaphore was built with. With 15 configured and 3 held, 12 != 15, so a new Semaphore of 15 is created and set on the cache item. That is churn, and it also breaks the limit, because the readers on the old semaphore keep running alongside a full new allowance.

What the check needs is the configured size of each semaphore. The Semaphore type I use only exposes availableClaims, so I'll track sizes myself. Putting a size field on CenteraPoolCacheItem would mean touching another class. Instead I keep a static map from semaphore to its configured Integer, in this class. I make it a synchronized WeakHashMap so semaphores that get replaced, or belong to evicted pools, can be collected without explicit cleanup. Keying by identity matters. This probably works as long as Semaphore doesn't override equals/hashCode, which I should double-check.

I record the size wherever this class creates a semaphore: at pool creation, where the default of 15 applies when nothing is configured, and at replacement during refresh. If a semaphore has no recorded size, because it was created elsewhere or set via setReadSemaphore from outside, I fall back to availableClaims so the old behavior still holds rather than failing. A test should create a pool, take a few claims, refresh with the same max, and assert the semaphore instance is unchanged. Then refresh with a different max and assert it is replaced with the new size.